When the next page of the saved-jobs list fails to load, the next load-more does not reliably fetch that page again, so a row can go missing. A failed page should be requested again on the next load-more, as the home, search and pending-order lists should do too.

The saved list pages its results, and page 1 shows 10 rows. My guess is that the list moves its page counter forward before the request succeeds. If page 2 fails, the next load-more then asks for page 3, and the row that belonged to page 2 never appears. The fix probably belongs where each list tracks its page: advance only after a successful response, or step back on failure. I would rather fix that counter in each list than add a retry on the error path. A retry would hide the mistake and still leave the counter wrong. The other paged lists seem to share the pattern, so I want them checked and covered the same way.

The test has to produce a second page. HomeTest.moreJobs publishes jobs 6 to 12 from shop 1 and passes them through review. With jobs 1 to 4 that makes 11 jobs, so the seeker collects every id from 1 to 12 except 5. After opening SaveActivity through ARouter, the shared failedPageLoadsAgain helper waits for the 10 rows of page 1. It then makes the next "workindex" call fail and waits for the "服务器错误" toast. A second load-more must then bring the row count to 11.